The field names in the kiss game's canvas and shuffle code no longer match what they hold. The shuffle task is stored as if it were a level timer, and the selected cover index is called a step index. The shuffle task itself calls the canvas "model". These names make the code hard to follow and easy to misread, so they should describe their contents. Behaviour must stay exactly the same.

ShuffleTask keeps a reference to the KissGameCanvas in a field called model. It reads only canvas.level from it, in three places: to size and fill positions with level+2 entries, and to mask the random start index with level-1. Calling that field a model suggests a separate data object, but it is the canvas. So I am renaming the field and the constructor parameter to canvas, and every use of level goes through the new name. Nothing else in ShuffleTask changes: the Random, the interval setter and the index arithmetic stay as they are.

This class is part of a wider rename. In KissGameCanvas, levelTimer becomes shuffleTask and stepIndex becomes selectedCover. The submit and scorecard fields lose their misleading "Canvas" suffix, because those objects are forms. The tests reach those fields by name through reflection, for example GameSession.field("levelTimer") and the reflective read of interval in PlayTest. The compiler won't catch these string names, so they have to be updated in the same change. The existing playLevel test, which picks the kiss tile through positions and selectedCover, should still pass unchanged in meaning.